Magic numbers are scattered through the app: search result limits, request codes, dismiss delays and distance values are written as bare literals in many places. They should come from named shared definitions, so a value can be changed once and its meaning is clear.

In this file, runElasticSearch calls productViewModel.getTopProductsByText with a bare 30 as the limit. It then observes topProductByTextObserver to fill in the results. The loadSuggestions path in the search fragment passes the same literal 30. If one is tuned and the other forgotten, the two searches quietly drift apart. So I point both at a single shared limit in ConstantsValues. I keep the other literals (barcode request code, camera permission code, the card dismiss delay, distance) as separate named values instead of merging them. They mean different things.

The similar-products call also uses 30, but it gets its own limit rather than sharing the search one. That way it can be tuned on its own later. Behaviour here should not change, so the shared LIMIT should probably still equal 30, which I need to confirm. A test can check that getTopProductsByText receives the expected limit from both callers.